The lifestyle picker's search bar is still wired to the old search toolbar. It takes a search icon, and nothing caps how long the search term can get. The bar should use the current toolbar component and show the localized hint as a placeholder. It should also respect the maximum search length that the picker's search state already supplies, so users cannot type past that limit.

Right now LifestylePickerSearchBar takes searchTerm and a drawable icon. It passes them to searchToolbar from app.navigation along with hint, and maps onSearch, onDisable and onReset to the picker's emit helpers. The view model's Search state is moving to term and maxSearchChars, where maxSearchChars is fed from MAX_SEARCH_LENGTH. So the bar has to follow those names. The length limit itself should go to the toolbar rather than be enforced here. I'm switching to SearchToolbar in app.navigation5. It takes placeholder and maxLength instead of hint and icon, so the icon parameter and the DrawableRes usage go away, and the import can probably go too.

Each callback still maps to exactly one picker event, and I leave that untouched. The hint is still resolved on every composition, so it follows the locale. Callers that build the bar from the Search state probably need updating to pass term and maxSearchChars, which still needs a look. A test should check that input longer than the limit is capped. It should also check that search, disable and reset each emit their own separate event.